Product detail screens show only the product description. Merchants tag products with "__tab:NAME" to attach a shop page as an extra tab, such as sizing or care notes, but those pages are never fetched or shown. We want each tagged page fetched by its handle and stored locally, so the detail screen can build a tab for it. The screen also needs to learn whether each fetch succeeded, so it can finish building the tabs either way.

ProductListCallback is one Function1 that switches on a kind. Kind 0 passes the checkout attributes update to ViewIgnoreChecker. Kind 1 configures the shipping rates retry with maxCount(10) and a whenResponse predicate built as ProductListCallback with kind 2. The predicate's own branch is the default case, which casts the result to SuccessResult. So kind 2 is effectively taken by that fallthrough, and no branch handles a shop page reply.

I want the page handler here too, since this class is already where these small result callbacks are grouped. I'll give it kind 2 and move the retry predicate to kind 3. The kind 1 case is the only place in this file that builds the predicate, so I change it there and update the class comment to match. Any other code that builds this class with kind 2 still needs a look: before this change it meant the retry predicate, and afterwards it will mean the page handler.

The new branch reads "pageByHandle" from the response data. If the result is not a SuccessResult, the data is null, or the page is null, the listener gets false, so a missing page or a failed fetch still counts toward the caller's finish. Otherwise it builds a Page with the id, handle, title, and body as the description. It saves the page through DbHelper.savePage and calls listener.onResult(true, tab). Tests should cover a failure result, a null page, and a full page, checking the stored fields. They should also check that the kind 1 retry predicate still behaves as before.